The home screen's colours are not checked by any test, so the blue branding could drift unnoticed. The home test should confirm the bottom band (#1E5AA8), the logo area background (#0D2A4F) and the welcome text colour (#90CAF9). That keeps the Regicom Auto look stable.

The home test checks the header and welcome strings, waits for the image download from the backend, then inspects the list rows. None of it looks at colours, so a changed colour resource or layout attribute would still pass. I want the home screen's palette pinned: the homeBottomtextView and logoLayout backgrounds, plus the welcomeTextView text colour.

Comparing resolved colours through Color.parseColor keeps the assertions readable against the hex values in the layout. I cast each background to ColorDrawable, which assumes both views use a plain colour background. A shape or gradient drawable would throw a ClassCastException, so the layout needs a check. The text colour can be read directly with getCurrentTextColor. I place these checks after the image wait, once the home fragment has settled, and leave the row assertions alone. The search test is changing at the same time, but that is unrelated to these colours.